The collage crop logic in TextureCropUtil picks the wrong branch for some collage paths. The checks for the 1_2_1_2, 1_3_1_3, 2_1_2_1 and 3_1_3_1 layouts match any path that is a substring of the layout name, such as an empty string or a shortened "collage/" prefix. Those inputs then get cropped as if they were the 1_2_1_2 layout. Each layout's crop should apply only when the collage path is exactly that layout's name, as the earlier layout checks already require.

In this chain of branches the earlier cases, such as "collage/1_1_3_3", compare with equals. The four cases for 1_2_1_2, 1_3_1_3, 2_1_2_1 and 3_1_3_1 instead call contains on the string literal and pass collagePath as the argument. The test is inverted: it asks whether the layout name contains the path, not whether the path is that layout. Any collagePath that is a substring of "collage/1_2_1_2" passes the first of these checks. That includes an empty string, "collage/", "collage/1" or "_1_2". Such a path falls into the width-is-height-over-two crop and calls TextureUtil.cropTexture with offsets and sizes it was never meant for. A truly different layout whose name is not such a substring still falls through correctly, so the bug only shows for short or partial paths.

Flipping the call to collagePath.contains(...) would also be wrong. It would still accept longer paths that merely include a layout name, and it would throw if collagePath were null. Calling equals on the literal matches the style of the earlier branches and returns false for null without throwing. So I use literal.equals(collagePath) in all four places. The crop math inside each branch does not change.

A test should pin down a few cases. An exact path like "collage/1_3_1_3" still reaches its own branch with the same output size: height kept and width height/3 in that case, or width kept and height width/3 for 3_1_3_1. An empty or prefix-only path like "collage/" should no longer produce a 1_2_1_2-style crop and should fall through to whatever comes after these branches. Those later branches still need a look so I know what that fallback yields. Callers probably pass exact layout names already, but any that rely on partial names would now miss these crops, so that is worth checking.